Two sign-in tests that check the stored-token path, the token page and the one-click login after leaving it, fake a returning member. They write a token and a saved profile straight into the device preferences and add a matching row to the stub server. No real user gets into that state this way. A returning member comes from signing in and then logging out in the settings, which leaves the server's login token on the device. The tests should reach the token page through that real flow, so they cover what the app actually does and not a hand-built state.

Today `storeLoginToken` writes "token" and "login_user" into the "user" SharedPreferences with fixed values and adds a matching `login_tokens` row to the stub store. `loginScreen()` then opens the login screen, which forwards to the token page. This state is invented. The repo's `logout` currently drops the token on a successful logout, so the tests describe a device no user can produce. With `logout` now saving `it.data` as the token, the honest setup is to sign in and log out through the UI.

I'll replace the helper with `logOut()`. It signs in to main, taps the fifth tab (`tab(4)`) and "设置", follows to the settings page, taps the `app_setting_logout` string, confirms with `tvSubmit`, and returns the activity it lands on. I'll assert that this activity is a `LoginActivity` before following on to the token page. The "Demo" text check probably depends on the stub server's profile for the signed-in user and not on a hand-written JSON, so that's worth checking. A screenshot of the token page helps with review. The `Context` import goes, and `File` comes in.

There is one subtlety. Since the service objects behind the repo are cached process-wide in `DataServiceManager`, a logout in one test would write to an earlier run's application's preferences. So `AppHost` has to clear that map between runs, just as it already clears `DataStateHandler`'s states. The one-click test still seeds `um_tokens` for the carrier answer, and now only calls `logOut()` in place of the two old setup calls. The tests should pin down four things: logout lands on the login screen, the token page shows the member, submitting it finishes the page and reaches `MainActivity`, and leaving it for other login still reaches one-click.